The ways-to-sell and owner-options cards take their title, description and CTA text as Android string resource IDs. The fields carrying them, on both the state object and each card's data object, are just called `title`, `description` and `ctaText`. Anyone reading a builder would expect those to be display strings, not integer resource IDs, and that invites mistakes. For example, someone may pass a resolved string or forget to resolve the ID before rendering. I want the field names to make clear that they hold resource IDs. All the builders and the UI that read them should be updated to match, with no change to what users see.

`OwnerOptionsHubStateBuilder` builds a `WaysToSellState` with `title = R.string.owner_options_title`. It fills the list with `WaysToSellData` entries whose `title`, `description` and `ctaText` are all `R.string` IDs. That covers the refinance option, the list-for-rent option and the "is this your home" option. `WaysToSellHubBuilder` does the same for the agent, own-agent and sell-it-yourself cards. Its state title is picked by `isListingTransparencyEnabled`. Beside those fields, `iconResId` already says it is a resource ID, so the naming within the same constructor is uneven.

The problem is naming only. A field called `title` holding an Int reads like text. Renaming the model properties to `titleResourceId`, `descriptionResourceId` and `ctaTextResourceId` states the contract outright. I could have matched the short `iconResId` style, or annotated with `@StringRes` and kept the names. The annotation still helps lint, but it doesn't help someone reading a call site, so I'm going with the explicit longer names. If the properties lack `@StringRes`, it is probably worth adding it alongside.

Because these are named constructor arguments, renaming the properties in `WaysToSellState` and `WaysToSellData` breaks every call site at compile time. That's useful, because the compiler will list them all. I need to update both builders, and probably whichever composable or view reads `state.title` or `data.description` and calls `stringResource`. Any other code that constructs these models needs the same update, such as previews or test fixtures. Fields like `ctaUrl`, `upsellType`, `partnerAgentLoggingRfrrId`, `listingTransparencyCtaType` and `ownerOptionsDescriptionData` stay as they are. `OwnerOptionsDescriptionData.labelRes` is a separate type, and I'll leave it alone here.

Behaviour should not change, so the existing builder tests should still pass once they use the new property names. A test should pin down that each builder still maps the same resource IDs to the title, description and CTA fields. It should also check that `WaysToSellHubBuilder` still picks `explore_selling_option` versus `ways_to_sell_title` according to the transparency flag.